The meter reading binding does not fit the data binding framework as it should. Its two-way text listener is a local change-listener type rather than the framework's inverse-binding listener. It also has no generic way to set its viewModel, meter and meterReading variables by id. Layouts, adapters and the framework need both so that the two-way text input and variable assignment work.

Right now MeterReadingViewBinding declares textListener as a ChangeListener whose onChange copies the field's text into the view model's newMeterReadingValue, skipping the write when the view model or that live data is null. The framework's two-way plumbing expects an InverseBindingListener, so the field's type and the anonymous class are what need fixing. The onChange body stays as it is. I am making the same swap across the sibling bindings, such as MeterReadsBinding, ProductDetailsFragmentBinding and MomentsEditBinding, so their listeners and adapter calls all agree on one listener type. That also needs the androidx.databinding import.

The class has typed setters, setViewModel, setMeter and probably setMeterReading, but nothing dispatches by variable id. I am overriding setVariable to map the ids used here: 94 to the view model, 57 to the meter and 73 to the meter reading. Each casts the value and returns true, and unknown ids return false. That follows the pattern the other bindings are getting. The ids have to match the generated BR constants, which still needs a check. A test should set each id and confirm the matching setter runs, check that an unknown id returns false, and check that typing into the field updates newMeterReadingValue, including when the live data is null.